In User.createUniqueChatRef, the local variable that holds the generated chat reference is named chatOutcome. That name hides what the value is. It should be renamed to describe a chat reference, as part of a wider pass that makes misleading names readable. Behaviour must not change.

createUniqueChatRef builds a reference from two cleaned emails joined by a dash. If createdAtCurrentUser is greater than getCreatedAt(), the current user's cleaned email comes first. Otherwise the other user's cleaned email comes first. The result is stored in chatOutcome and returned. "Outcome" hints at a status or result flag, not the identifier the method name promises, so I want the local to match the method and the javadoc. I'm naming it chatRef. I considered returning the expression from each branch and dropping the variable. I'm keeping the single variable and single return so the change is a pure rename and easy to review.

Nothing outside the method refers to a local, so no callers are affected. The neighbouring renames, such as the upload parameters and the ExtraIntent constant, are separate cleanups. The existing behaviour should stay pinned by tests. With timestamps 100 versus 200, both devices should produce the same B-then-A string. Equal timestamps still fall into the else branch.